The conversion utility between entities and their models repeats the same three steps in many methods: create the target, copy the bean properties, return it. Several of these methods also repeat their own null-input guard. The repetition makes the class long and tiring to read. It also makes it easy for one converter to drift from the others, for example by forgetting the null guard. I want these simple one-to-one converters collapsed so each one is a single readable statement. Their results and their null-input behaviour should stay the same for existing callers.

The one-to-one converters in ItemAdminModelConvertUtil all have the same body. They instantiate the target type, call BeanUtils.copyProperties from the source into it, and return the target. Some of them check for null first and return null: actRuVariable2ActRuVariableModel, jobWantedForm2Model, cooperationForm2Model, declareinfo2Model and netWorkOrderInfo2Model. Others do not check: xZSpmApproveItem2Model, actRuVariableModel2ActRuVariable, modelToDeclareinfo and modelToNetWorkOrderInfo. higherDeptList2ModelList runs the same three steps inside its loop.

The clutter comes from having no shared helper. Every method spells out the boilerplate by hand, and the null guard is copy-pasted wherever someone remembered to add it. I want a small private static generic helper in this class, copy, that takes a source and an already-constructed target, copies the properties, and returns the target typed as the target's type. Each converter then becomes one return statement with copy(source, new XModel()). The list converter adds copy(higherDept, new HigherDeptModel()) directly to its list.

I could use a reflective helper that takes a Class and calls its no-arg constructor. I prefer passing the new instance. It keeps construction explicit and avoids reflection-related checked exceptions, and the generic return type comes straight from the argument, so no cast is needed. I am deliberately leaving the non-trivial converters alone, such as processTrack2Model and anything with custom field mapping. Only the pure copy-and-return ones fit this shape.

Null handling is the part to get right. For the guarded methods to keep returning null on null input, the helper has to return null when the source is null, without touching the target. That means the unguarded methods change a little too. Today a null source goes straight into BeanUtils.copyProperties, which probably fails with an exception. Afterwards they would return null instead. I think that is acceptable, because throwing on null was never a documented contract. Still, callers of those unguarded methods deserve a quick look in case any rely on the failure. The same applies inside the loop in higherDeptList2ModelList: a null element would now likely become a null entry in the result rather than an error. The case of a null list itself is unchanged and still fails at the loop.

No other file needs to change. The public signatures stay identical, and the helper stays private to this class. Once nothing in this class calls BeanUtils directly except the helper, the BeanUtils import is still needed by the helper, so it stays.

A test should check three things. First, each guarded converter still returns null for a null argument. Second, for a populated source, every copied property arrives on a fresh instance of the right model or entity type. Third, higherDeptList2ModelList returns a list of the same size and order with properties copied. A separate case should pin down the new null-to-null result for one previously unguarded converter, so the change in behaviour is intentional and recorded.